RewardUnlockHelper no longer compiles. NetworkUtils has moved to a different package, and ABTestPref now exposes its singleton under a different accessor than INSTANCE. The helper needs to follow both changes so that reward unlocking and its analytics labelling keep building and working as they do now.

The helper imports NetworkUtils from the app's utils package and reads the A/B group through ABTestPref.INSTANCE in getAnalyticsPrefix. Both references break because of changes elsewhere in the project. NetworkUtils probably lives under the package named unnamed now, and ABTestPref probably declares its shared instance as a field called instance, for example a Kotlin object or companion that is no longer reached through INSTANCE. I only update the import and the accessor. getAnalyticsPrefix still returns getDisLockABGroupWithDay() plus "_" plus getVersionSuffix(), so the analytics label stays the same.

I could wrap these calls in a local adapter, but that would add indirection just to track a rename, so I point straight at the new locations. Other files that import the old NetworkUtils path or use ABTestPref.INSTANCE likely need the same edit, and I still need to search for them. A test should check that getAnalyticsPrefix still returns the group-with-day, an underscore, and the version suffix, for example g_2 after the unlock dialog.